Backup and restore can get stuck. When login fails, or the user declines to log in, the progress bar closes, but the helper still thinks an operation is running. Every later backup or restore request is then silently ignored until the app restarts. Separately, if the activity is gone when a background task finishes, the result handler crashes. When the "check for existing backup" step fails with an unexpected error, the progress bar stays on screen behind the error alert. A failed or cancelled attempt should leave the helper ready for the next request, without crashing or leaving a stale progress bar.

The helper guards backup() and restore() with mCurrentTaskAction. Both do nothing unless it is ACTION_NONE. Each entry point presumably sets it to the running action and then starts a login flow. The only place it goes back to ACTION_NONE today is the onPostExecute of each async task. The login callbacks have two paths that never start a task: onLoggedInError, and the branch where login completes without the go-ahead. Both only close the progress bar. In those cases the flag stays set and the helper refuses all later work.

The fix is to reset mCurrentTaskAction to ACTION_NONE in those paths, next to the closeProgressBar calls, in both the backup and restore login listeners. I could instead reset the flag at the top of backup()/restore() or use a timeout. That would defeat the guard's purpose of preventing overlapping operations. Resetting it at each terminal point keeps the invariant simple: the flag is set exactly while a login or task is still pending. I am also updating the field's comment to say that refused or failed logins reset it.

The async tasks' onPostExecute methods call getCurrentActivity() and then dereference the result. mCurrentActivity is a WeakReference, so the activity can be collected or replaced while the task runs. I keep the flag reset first so the helper is never left busy. After that I return early when there is no activity, because no UI is left to update. In the check-availability task, the last branch shows only an alert for mErrorMsg and leaves the progress bar open. The other failure paths close it, so this branch should close it before alerting.

Other code needs a look. I need to confirm that backup() and restore() actually set mCurrentTaskAction before logging in. Without that, the resets don't matter. I also need to check whether the login callbacks can run after the activity is gone. getCurrentActivity() is dereferenced there too. Callers or subclasses that set the flag themselves may also need to follow the same rule.

A test should cover several cases. First, a login error, then a second backup() or restore() call: the call must proceed instead of being dropped. The same should hold for a refused login. Each task's onPostExecute must clear the flag and not throw when the activity reference is empty. For the availability check with a generic error, the progress bar must be closed and the alert must show.